Token refresh's check for a 400 "bad request" response still casts non-network auth errors to the old request-error type. The network layer now reports server and request failures under a different error type, so this check should recognise those errors again.

Today hasBadRequestStatus in SCRefreshOAuthTokens casts event.error to SCRequestResponseError and reads volleyError?.networkResponse?.a to see whether the status is 400. The comment above it says that any error that is not a network error lands here, and that any other type makes the cast throw. Other code now raises SCServerError in places that used to use the old request-error types. Examples are the OAuth login type's error check and the no-connection failure in the social validation use case. So the cast should target SCServerError. I'll keep the same volleyError access, and I assume SCServerError exposes volleyError the same way.

A safe cast with "as?" would hide type mismatches. Keeping the hard cast matches the stated contract and keeps behaviour the same, apart from which type is expected. One edge case remains: a null volleyError or null networkResponse still gives false. A test should check that an ErrorEvent holding an SCServerError with a 400 response returns true, and that other status codes return false.